The `invoke` method of `StepNavigationAction` is hard to read. Most of its switch cases copy the incoming `composer` into a throwaway local with an unclear name (`p02` through `p010`, or `composer2`) and use that copy exactly once. A reviewer has to check each alias to be sure nothing else happens to it. I'd like those cases to pass the composer straight through, so the dispatch reads as a plain table from index to composable. Which composable each index calls, the changed-flags value it gets, and the fallback for unlisted indices must all stay exactly as they are.

Right now `invoke(Composer, Integer)` switches on `this.caseIndex`. Each case calls `num.intValue()` and then calls a screen-specific composable: `SubmitButton`, `AnimatedAttachmentCard`, `ConsentCheckbox`, `ActionButton`, `SendButton`, `ToggleOption` and others. Each call gets `RecomposeScopeImplKt.updateChangedFlags(...)`, the composer, and the four fields `callback`, `arguments`, `flag` and `secondFlag`. Then the case returns `Unit.INSTANCE`. In cases 0, 4 through 11 and the default branch, the composer is first assigned to a local (`p02`…`p010`, or `composer2` in case 9). That local is never reassigned and is read only once. It adds nothing except a name that doesn't explain itself and a line that looks as if it matters.

The fix is to drop those aliases and pass the `composer` parameter directly. This is safe because the alias copies the same reference: the callee receives the same object either way. It also can't change evaluation order. The alias is assigned before `num.intValue()` runs, but that call has no effect on the composer.

I keep the `updateChangedFlags` arguments exactly as they are. The comments already explain why. The values differ per case because each composable's parameter layout expects its own value: 3073 for most cases, 1 for `ContactFormComposables.SendButton` in case 9, and 385 for `LoginScreenKt.ToggleOption` in the default branch. Folding them into a shared helper or constant would be tempting, since the call shapes look alike. But that would blur exactly the distinctions the comments warn about, and it would widen a naming cleanup into a change in behaviour. The default branch also stays the catch-all for 12 and for any unexpected index, so it still renders the login toggle rather than failing.

Cases 1 through 3 use differently named locals (`$composer`, `$composer3`). I'm leaving them alone in this pass so the edit stays narrow and easy to review. They probably deserve the same treatment later. The `num.intValue()` calls also stay. Their result is unused, but removing them is a separate question from the aliasing.

The same kind of noise exists elsewhere. In `CoroutineAction.invokeSuspend`, `this.caseIndex` is copied into a local `i` only to be switched on three statements later, so I'll switch on the field directly there too. That is equivalent only if nothing reads `i` later in that method and `caseIndex` isn't written before the switch. That still needs a look before I change it. I don't expect any callers to need updates, because no signatures change.

A test should pin down the dispatch table rather than the cleanup itself. For each index 0 through 12, plus an out-of-range value, invoking the action should call the expected composable exactly once. It should receive the same composer instance that was passed in and the four field values unchanged. It should also get the changed-flags value derived from 3073, 3457, 1 or 385 as each case specifies. The out-of-range index should still land on `ToggleOption`. If the composables are hard to intercept, a Compose UI test that renders each step's button and checks it appears and responds would cover the same ground less precisely.